When saving a downloaded theme wallpaper fails, the theme is still marked as selected. Its category is still pointed at a file that was never written, and the select listener is told it succeeded. The user then sees a theme chosen that has no image behind it. A theme should become selected, and the listener should be notified, only when its wallpaper file actually exists on disk. The progress indicator should still be dismissed either way.

Right now ThemeBitmapSaveTask calls ThemeManager.saveWallpaperFile in doInBackground and swallows any exception. onPostExecute then runs unconditionally. It builds category by plain concatenation of AppConfig.makeThemeDir, downloadDir and path. Then it calls theme.setSelected(true) and theme.setCategory(category), and calls themeSelectListener.onResult(path) if a listener is set. So a failed save still yields a selected theme that points at a missing file. Rather than thread a success flag out of the swallowed try block, I'll check whether the file at category exists before doing any of those three things. That covers the failure modes that leave no file there: an exception before anything is written, or a save that returns normally but writes nothing. It also uses the same path the theme will reference.

The progressBar hiding must stay outside the check so the spinner always goes away. The existence check depends on the concatenated string being a valid path. Any separator has to already be in makeThemeDir, downloadDir or path, as the existing comment says. I'll update the doInBackground comment to match. ThemeSaveTask has the same flow with searchDownloadPath and needs the identical guard. A test should make the save fail and assert the theme stays unselected, its category is unchanged, the listener is not called, and the progress bar is still hidden.